The app cannot open dedicated measurement pages for sport, sleep and body temperature; the routes cwi://sport-data, cwi://sleep-data and cwi://body-temperature-data should each open a page. A temperature entered by hand on the health-data page should appear on the temperature chart as that day's single point.

Other measurements, such as glucose, already have routed pages and a report view. Sport, sleep and temperature probably have nothing behind those route names, or nothing that survives being opened in the test host. Temperature is the case worth checking closely, because hand entry already goes through cwi://health-data with the "体温" type. The new page has to read that saved record and plot it with the same shared chart that sits under lc_fragment_common_chart, not with a one-off view. Sport and sleep only need to open and render without crashing for now.

The test signs in with a fresh account, enters 37.6 by hand, then opens each of the three routes and calls host.shoot() after each one so a broken layout fails loudly. Its one value check is that the temperature chart's x labels, read through getParams().getxLables(), number exactly one. That cannot tell one label per day from one per reading, since there is only one reading, but it should still catch stray placeholder labels that an empty-day fill might add.